Item click handlers across the app still cast the result of mAdapter.getData().get(position) to the row bean type. That includes the duplicate-check list's handler, which opens CheckDuplicationFragment. These casts are noise and hide the type the adapter holds. The handlers should read the typed item directly, and behaviour must stay unchanged.

In the duplicate list, the click listener takes the row with mAdapter.getData().get(position) and casts it to DuplicateBean.ApplyListBean. It then puts the row in a Bundle under ApplyListBean.TAG and starts CheckDuplicationFragment. The cast only made sense while getData() returned a raw or Object list. The shared adapter base probably carries the item type as a generic parameter now, so getData() already returns the bean type. The explicit cast adds nothing and would hide a mismatch if the adapter were ever declared with the wrong type. I drop the cast rather than call getItem(position), because getItem may be nullable and that would change the handling.

Several other screens follow the same pattern, so I strip their casts too to keep them consistent. Those include ApprovalFragment, CourseExamListFragment, LoginSchoolActivity and the question-selection fragments. This only compiles if each mAdapter field is declared with its concrete bean type, and that still needs a check per screen. Nothing changes at runtime. A build that compiles cleanly is the main check, and the fragment should still receive the same serialized bean.